When the server rejects the login token, every screen still open in the app reacts on its own. Each one opens the token-error screen (or the login screen, for the no-tip case), so the user gets a stack of identical screens and has to back out of them one by one. The user should land on a single token-error or login screen no matter how many screens were open. Separately, the app's in-process broadcast receivers currently accept a broadcast from any sender. Only broadcasts sent from within this app should reach them.

BaseActivity registers recvToken in onCreate for the token-error, no-tip, old-interface and destroy actions, and it does not unregister it on pause. So every BaseActivity in the back stack receives the broadcast. In the TOKEN_ERROR case each one clears the password MD5 and last org id, starts TokenErrorActivity and finishes itself. In TOKEN_ERROR_NO_TIP each one does the same but starts Login instead. With Main and another screen open, that makes two starts and two token-error screens.

I can't easily make only one receiver act. The order of delivery isn't something I control, and every screen still has to finish itself. The simplest route is to let every screen start the target, but mark the Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The first start creates the screen. Later starts find it already on top, so they reuse it and deliver a new intent instead of stacking another copy. Clearing the stored credentials twice does no harm. I'll leave the old-interface case alone here.

For the receivers, I'll add a PRIVATE_BROADCAST permission constant on BaseActivity and pass it to registerReceiver for recvToken and for privateRecv in onResume. The subclasses register their own receivers: qaDetail, ask, p403recorder_n, QuoteCollectionAcvity, Login and Main. They need the same four-argument call so the whole app behaves the same way. The permission also has to be declared in the manifest as a signature permission and requested through uses-permission. Otherwise the app's own sendBroadcast calls would stop arriving, so I need to check the manifest carefully. The senders themselves should not need changes.

For the test, in BaseActivityTest I'll open Main and an SSActivity on top of it, restart the stub server so the token is unknown, and resume Main. Then I'll assert that both screens start TokenErrorActivity with both reuse flags set, clear the stored credentials and are finishing. The logged-out helper should check the flags on every call, so the no-tip path is covered by the same check.